When a tenant goes over its request-rate limit, the error it receives has the wrong message and code: it reports the connection limit. It also arrives as a legacy reply even when the driver sent an OP_MSG request. The driver should get a correct request-rate error in a reply format it can parse, so that clients see a clear command failure.

Right now getRequestRateExceeded passes MongoMessage.RR_CON_LIMIT_EXCEEDED to error(). The errmsg and code then describe the connection limit and not the request rate. I switch it to RR_REQ_RATE_EXCEEDED and keep the codeName "RequestRateExceeded". The second problem is in error() itself. It always wraps the document with buildReply. A request-rate rejection happens after the client has sent a real command, and a modern driver sends that as OP_MSG, so a legacy reply there is probably what the driver fails on.

I build the BsonDocument once and check response.isMsgReply(). If it is set I call buildReplyMsg, otherwise buildReply. I choose per response rather than always switching to OP_MSG because connect-rate and connection-limit errors can be produced before any request has been parsed, and they still need the legacy form. initResponse() still runs first, so I need to check that it leaves isMsgReply reflecting the current request and not a stale value from an earlier one. A driver-level test should hit the tenant request limit and assert that a MongoCommandException carries the request-rate code and message.